App startup registers the S3 upload helper with the upload manager through unclear field assignments instead of a declared contract. The AWS upload helper should be something the upload manager recognises as its uploader, so uploads go through S3 with that relationship written in the code. The helper should also take its string utilities from the same package as the rest of the code.

Right now AWSUploadHelper extends AWSTransferHelper and has a public uploadFile(folder, filepath, listener), which rejects a blank path through CheckUtils. Nothing ties it to com.lzy.okgo.db.UploadManager. Startup hands the upload store to the manager through opaque names, so the relationship is unclear. I'm making the helper implement UploadManager.Uploader and marking uploadFile with @Override. That way the compiler enforces that the signature matches the interface, and startup can call UploadManager.getInstance().setAwsUploadHelper with an instance from AWSUploadHelper.newInstance(uploadApplication). I could have wrapped the helper in a separate adapter class, but the helper already has the matching method, so implementing the interface directly is simpler.

The StringUtils import moves to app.util2, as in the other files. I still need to confirm that app.util2.StringUtils has every method this class calls. I also need to check that Uploader declares exactly uploadFile(String, String, TransferListener), or @Override will fail to compile. A test should confirm that a blank filepath still throws, and that the manager routes uploads to the registered helper.